In the video category screen, the grid layout manager for the category list is named `layoutManager2`. The name only tells it apart from another manager and says nothing about what it lays out. Give it a name that says it belongs to `categoryList`, so the setup code reads clearly next to the `videoList` setup and doesn't change behavior.

Right now the setup code builds a `GridLayoutManager` with two columns and attaches it to `getBind().categoryList`, but keeps it in a local called `layoutManager2`. The "2" only suggests there was an earlier manager, probably the one used for `videoList` above. The nearby comment already explains that `categoryList` and `videoList` bind their rows through different paths, so a name that ties this manager to the category list fits that intent better than a numeric suffix. I'm going with `categoryLayoutManager`.

This is a pure rename of a method-local variable. The span count of 2, the `setLayoutManager` call, and the `initSimpleAdapter` wiring with `VideoCategoryAdapterCall` all stay as they are. The variable is local, so I only need to check the rest of this method for other references to `layoutManager2` and update them. No test is needed beyond confirming the category grid still renders two columns.